When several threads hit a ServerTransaction at the same moment, each one can build its own SnapshotCluster, and one thread can overwrite another's. Each open transaction should end up with exactly one snapshot cluster that every thread sees, so segment snapshot state is never lost or split.

The snapshot cluster is created lazily. A thread sees snapshotCluster as null and takes SEGMENTS_LOCK. Inside the lock it checks only that state is OPEN, then builds a new SnapshotCluster from snapshotPolicyHandler and firstSegment. Two threads can both see null before either gets the lock, and each will then assign a new instance in turn. Also, the field is not volatile, so a thread reading it outside the lock may see a stale null or an object that is only partly built.

The fix is proper double-checked locking: make snapshotCluster volatile and check for null again inside the lock, together with the OPEN state check. I keep the cheap unlocked null check so the common path stays lock-free. Other spots that read or write snapshotCluster still need a look to confirm they follow the same rule. A test should run many threads through this path at once and assert that all of them get the same instance, and that none is built once the transaction is no longer OPEN.